The UI helper class and the composables that call it pass modifiers around as a project-specific Modifier2 type, with ModifierCompanion2.INSTANCE as the empty modifier. These values cannot move to or from real Jetpack Compose APIs without friction, and the layout, spacing and chaining helpers look unlike ordinary Compose code. I want every helper here to take and return the standard androidx.compose.ui.Modifier, with Modifier.Companion as the empty modifier. Each helper must behave exactly as it does today. That includes chaining, where an empty second modifier is still dropped.

Today UiHelpers2 takes or returns Modifier2 in several places. startGroupAndApply takes one and passes it to StateFactory.applyGroup. createLayoutModifier and createLayoutModifierWithFlag return ModifierWrapper instances typed as Modifier2. chainModifiers joins two Modifier2 values. It returns the first unchanged when the second is ModifierCompanion2.INSTANCE, and otherwise builds a ChainedModifier. resolveDimensionString and startGroupWithSpacing are typed even more narrowly: they take ModifierCompanion2 itself and hand it to ColorPalette.withSize before rendering a spacer. The callers in BarComposablesKt2, ComposeItemsKt and ColorPickerKt build their modifier chains from ModifierCompanion2.INSTANCE. The whole path runs on a parallel modifier type when the Compose runtime already provides one.

I plan to import androidx.compose.ui.Modifier and change every one of these signatures to it, rather than keep Modifier2 and convert at the edges. Conversion would leave two modifier worlds in place and add a translation step at each boundary. Widening the two spacing helpers from the companion type to the general Modifier is deliberate. Their bodies only pass the value to ColorPalette.withSize, and callers that now pass Modifier.Companion still fit.

The subtle case is chainModifiers. Its identity test becomes a reference comparison with Modifier.Companion. That is sound because the companion is a single object, so the check still works. As the comment notes, only the second argument is checked, and I keep that asymmetry as it is. The other point to verify is that the types involved now really are androidx Modifiers: ModifierWrapper, ChainedModifier, the Modifier parameter of ColorPalette.withSize and StateFactory.applyGroup, and the SizeModifiers, PaddingModifiers and ComposeNodes.materialize helpers that the callers use. Those probably need matching edits elsewhere. The callers change the same way, by swapping Modifier2 locals and parameters for Modifier and ModifierCompanion2.INSTANCE for Modifier.Companion.

A test should pin down two things about chainModifiers. With Modifier.Companion as the second argument, it returns the exact first instance. With any other second modifier, it returns a ChainedModifier, including when Modifier.Companion is the first argument. It is also worth checking three more points. createLayoutModifier and createLayoutModifierWithFlag should still produce ModifierWrapper instances usable as standard Modifiers. startGroupWithSpacing should still open a replace group with the given key and leave it open for the caller. resolveDimensionString should still render the spacer before resolving the string resource.